The window-display-changed and gyroscope broadcasts in EglsBase build their action names from inline, concatenated string literals. Any receiver that listens for these broadcasts has to repeat the exact same text, and a typo on either side fails silently. The action names should live in one shared place so that senders and receivers stay in sync. The action strings themselves must not change.

EglsBase sends two broadcasts. One goes out from the global layout listener when the window display changes, carrying windowRootWidth, windowRootHeight and the display dimensions. The other goes out with gyroscope readings whenever gameActivity is non-null. Each one creates its Intent from a literal split across two lines, "com.norlavex.support." plus "ACTION_RECEIVER_...". Because the full action string never appears as a single token, searching for it fails, and nothing ties these literals to whatever registers the receivers. I'll switch both to constants on the support package's Action class, Action.RECEIVER_WINDOW_DISPLAY_CHANGED and Action.RECEIVER_SENSOR_GYROSCOPE, and add the import.

I still need to check that both constants exist in com.norlavex.support.base.Action. Their values must match the old concatenations exactly, or existing receivers stop getting the broadcasts. Receivers that still hardcode the strings should probably move to the same constants, but I have to find them first. The extras and the axis-swap logic stay as they are. A test should check that each Action constant equals the literal it replaces, and that a receiver registered with the constant gets both broadcasts.